Setting the user id and then saving or querying friend rank data right away can go wrong. Today each of these calls runs on its own background job with no ordering between them, so a save or a query issued just after the uid is set may run before it and act on the wrong or missing user. Calls into the manager should take effect in the order they are made, and stay off the main thread.

At present `setUid`, `saveFriendRankTap` and `queryRankTopList` each build a fresh `CoroutineScope(Dispatchers.IO)` and `launch`. The IO pool is multi-threaded, so separate launches can run at the same time and in any order. The existing comment on `setUid` already admits this: a save or query started right after may not see the new uid. The service seems to hold the uid as state, so this is a real race across users or for the first load. Wrapping each service call in a mutex would stop them overlapping, but a coroutine `Mutex` only hands out the lock in the order `lock` is reached, and the launches themselves could still start out of order. Chaining jobs by hand would be clumsy too. A single-threaded executor turned into a dispatcher with `asCoroutineDispatcher()` gives FIFO execution for free, and every call keeps its current fire-and-forget shape. I store it as a private val on the object. It lives as long as the process, so it never needs closing.

The query keeps switching to the main thread for the callback, and its null-to-`-1` handling stays as it is. One caveat: if a service call suspends and resumes elsewhere, ordering only holds up to that first suspension. That likely doesn't matter if these are blocking DB calls, but the service still needs a look. I also update the comment on `setUid`. A test should call `setUid` and then `queryRankTopList` back to back, and assert that the query sees the new uid. It should also check that saves run in call order.